Tests built on the shop screens' base class can open the dashboard only once, through the clerk's sign-in. A test that changes something, such as hiding a slide in the slider manager, needs to open a fresh dashboard with the same signed-in session and check what it shows now. At present such a test cannot do this easily.

Right now dashboard() adds the clerk's staff row if it is missing. It then calls signIn("clerk", "pass123", false) and passes the resulting intent straight to start(MainActivity.class, ...). The intent is thrown away afterward. A slider test that hides a slide and then wants to see the dashboard's slides again has no way to get that intent back. Calling dashboard() a second time would sign in again. I'm not sure signing in twice is harmless, and it isn't what the test means anyway: it wants the same session, just a new dashboard.

So I'll keep the intent in a protected field, signedIn, when dashboard() creates it. I'll also add dashboardAgain(), which starts MainActivity with that same intent. It only makes sense after dashboard() has run; otherwise the field is null. That fits the slider test, whose @Before calls dashboard(). The test should show that a hidden slide is gone from a newly started dashboard, and that it comes back once shown again.